The feed data's field names don't match their contents. The array named `ids` holds item titles and the one named `titles` holds links, so screens like the plain list read their titles from `ids`. Code should read item titles and links from fields named for them.

Right now `PlainListAdapter` sizes itself from `this.data.ids.length` and puts `this.data.ids[position]` into the title view and its content description. That works only because `ids` actually carries titles. Meanwhile other screens open and bookmark the item's `titles` entry as if it were a URL. The data class's fields probably get renamed so that titles live in `titles` and links in `links`. Then this adapter should count and display from `titles`. Keeping the old names and just adding comments would leave the same trap for the next reader, so I'd rather rename everywhere at once.

This adapter has no extra cases. Row count still equals the number of titles, and `pubDates` is indexed by the same position. Every other reader has to move in the same change: the news, video and home views, bookmark storage, and link opening. Otherwise a stale `titles` reference would quietly treat a title as a URL. A test should check that each row shows the item's title, not its link, and that the count matches the item count.